Issuing a quote crashes the app when the quantity entered is larger than an int can hold, because only the price is checked today. A bad quantity should be refused with a toast, as a bad price already is, so the dialog stays usable instead of crashing.

Right now issuesQuote parses the price first and catches NumberFormatException, since a lone decimal point shows the quote_price_wrong toast and returns. The quantity is parsed afterwards with Integer.valueOf, straight into the map, with no guard. Too many digits throws NumberFormatException, and that brings the app down. The inquiry screens have the same hole for quantity, and the single-part ones get their own guard with a make_inquiry_quantity_wrong toast. I could add a second try/catch around the quantity here. But both failures are the same kind of bad number, so I'd rather wrap both parses in one try and show a single message, a new quote_number_wrong string, that covers either field. currency_type sits between them and can't throw, so keeping it inside the block is harmless.

The early return keeps the dialog open and skips submitQuote. The notes are still put in only after the parses succeed. The existing test that sends "." now has to expect quote_number_wrong in place of quote_price_wrong. It should still check that fixing the price to "2" then goes through. A test with an oversized quantity on this dialog would also be worth adding.